The report screen loads its sample images and the photo preview through an image-loading entry point whose names (`i_2`, and methods like `t`, `m`, `l`, `k`) say nothing about what they do. This makes the screen hard to read and maintain. It also ties it to a library surface that other screens are moving away from. I want the report screen to call the image library through its normal public API: the with, load and into calls. Each image must still come from the same source and land in the same view, so nothing visible changes for the user.

The report screen shows images in a few places. When the model type is 1, the two sample image views get a fixed drawable id (2131558499), both in the initial setup and in the later branch that picks notice content. applyNoticeContent sets both sample views from the imageResId it is given, except in the branch where it hides the notice image layout instead. After a feedback photo is stored, the preview view gets a file Uri built from Configs.FEEDBACK_FILE_URL plus the first name in nameList. All of these calls go through `i_2.t(context)`, then a source call, then `.k(view)`. The source call is `m` for an int resource and `l` for a Uri. The meaning of these short names is unclear from this file alone. Only the argument types and the view passed last hint at what each step does.

The other screens and GlideUtils are switching to `com.bumptech.glide.Glide` calls: with, load, into, plus placeholder, error, listener and diskCacheStrategy where needed. I want this screen to match them. I could wrap the calls in a helper or route them through GlideUtils. But these calls are plain one-liners with no sizing, caching or listener logic, so a direct `Glide.with(context).load(x).into(view)` reads best and needs no new code. Load is overloaded, so the int resource ids and the Uri each go to the matching overload. That preserves the split that `m` and `l` used to make by name.

I'll leave the numeric literal 2131558499 as it is instead of turning it into an R reference. Changing it is a separate concern, and guessing the resource name would be risky. The import of `b.b.a.i_2` gets replaced by the Glide import. I still need to check that no other use of `i_2` remains elsewhere in this file, since a leftover would break compilation once the old import is gone. The Glide dependency also has to be present in the build, which probably holds given the other files already use it.

A test should pin down three things. On a model-type-1 report both sample views show the fixed drawable. applyNoticeContent shows the given resource in both views. After a photo is taken, the preview becomes visible and shows the file at the expected path, with the delete button visible and the placeholder gone.